Many Robolectric activity and view-model tests repeat the same hand-written polling loop. The loop sleeps briefly, idles the main looper, and checks a condition up to a fixed number of times. The copies differ only in the condition, so they are noisy, easy to get subtly wrong, and tedious to tune. I want one shared way to wait for a condition, used by every one of these tests.

Each test today polls with `for (int i = 0; i < 500 && <not done>; i++)`. Inside, it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()` so that callbacks posted from the network thread get run. The loop appears wherever a test waits for `activity.isFinishing()`, a child count, a toast, a request count, or a stored user field. Each copy writes the exit condition in negated form, so one misplaced `!` silently turns it into a no-op or a full five-second stall. I'll add a static `waitUntil` taking a boolean supplier to the shared `LocalServer` test helper, which already hosts `await`, and pass the positive condition as a lambda. The compound case in the phone-bind test, which waits for both activities to finish, fits as one lambda.

The loops give up without failing, and the code right after them catches a timeout. `waitUntil` should keep that: same budget, same main-looper idling, no throw of its own. That way the existing asserts still report the real mismatch. Where a file no longer uses `shadowOf` or `Looper`, those imports go. Files that still use them elsewhere keep them.